The all-apps content lambda talks to the composition runtime through short, unclear names: a composer type called gb0, calls named Q, T, h, L and i0, and a state holder called StateValue. Anyone reading the skip check, the remember-and-reuse step or the preference fallback has to guess what each call does. I want this code written against the standard Compose runtime types and methods, matching the neighbouring settings and content lambdas that are getting the same treatment. Behaviour must not change: same theme, same fallback preferences, same skipping and same reuse of the remembered action.

AllAppsContent switches on variant. In case 0 it casts the composer to gb0 and asks Q whether to run the body. If so, it reads the activity's prefsState, falls back to fallbackPrefs, and renders AppTheme with the stored theme string, defaulting to "monet_system". Otherwise it calls T. The default case does the same check, then reads prefsState a second time to work out usingFallback, and reads suggestionsState for the app list. It uses h on the activity and L to decide whether to build a new ActivityAction, stores that action with i0, and passes it to AllAppsScreen. The logic is sound. The problem is that none of these names say what they do.

I map each call to its Compose runtime meaning. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, gb0 becomes Composer, and StateValue becomes MutableState. The one trap is argument order. Q takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I swap the arguments and keep both expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. If I only renamed Q, the call would no longer match shouldExecute's parameters, so I reorder the arguments as well. I also check that the remembered-slot comparison against the empty sentinel, the fence before storing, and the 384 and 0 flags passed to AppTheme and AllAppsScreen all stay unchanged. The comment that still says "h returns true" refers to the old name and probably should say changedInstance.

Other code has to agree with this. The activity's prefsState field needs to be typed as MutableState, or at least be assignable to it. I still need to check that in AllAppsActivity. LambdaSwitchImpl and ContentLambda make the same Q-to-shouldExecute change with swapped arguments, and the settings code imports the same runtime types. I keep this file consistent with them so that call sites like AllAppsActivityKt.AllAppsScreen and ThemeKt.AppTheme still accept the Composer they are given.

A test should cover several cases. When the low two bits of the changed value equal 2, the body is skipped and skipToGroupEnd runs. For changed values 0, 1 and 3, the body runs. When prefsState is null, fallbackPrefs is used and usingFallback is true. The remembered ActivityAction is reused while the activity instance is unchanged, and rebuilt when it changes or when the slot still holds the empty sentinel.